Tests cannot reach the state and layout values of the edition dashboard error view, so they cannot check which error model it holds or the sizes it computes. Make the error model readable and settable from outside, and let module tests read the computed width, height and spacing values.

This LinearLayout implements DataSetter<EditionDashboardErrorModel>. It keeps the bound model in a private errorModel field and works out topSectionWidth, cardHeight, spacingBase and spacingMicro privately. Because of that, a test cannot check what was bound or what sizes the layout used without going through the views. Other views and view holders in the same area, such as EditionCardSnippet2LoaderView and EditionTransactionViewHolder, are being opened up in the same way, so I am following that pattern here.

I am making errorModel public, since a test may also need to set it directly. The dimension values become internal rather than public so they stay within the module. Setting errorModel bypasses whatever the setter does, so tests should bind through the normal data-setting path. They should check that errorModel matches the bound model, including null, and that spacingBase and spacingMicro equal the sushi dimension resources.